The Mậu binh rules that decide whether a row beats another, and so whether a 13-card layout is laid out wrongly, live only inside the game screen. Nobody can check them without building the whole screen, so a mistake in hand order, ties, the A-2-3-4-5 straight or the three-card front row would go unnoticed. I want those rules testable on their own, with the screen behaving exactly as it does now. Separately, when a round starts, a waiting dialog can stay on screen over the dealt hand. It should go away as soon as the round begins.

Today the screen class holds the whole rule set as static methods. `evaluate` turns a row of 3 or 5 card values into a strength array: a category from 0 (high card) to 8 (straight flush), then the ranks that break ties. `compareRows` evaluates two rows and compares the arrays element by element. `slice` cuts a 13-card layout into rows. `isWrongLayout` reports a layout as wrong when front beats middle or middle beats back. The best-five search also has its own private `compareStrength`, which repeats the loop inside `compareRows`. These methods are used in four places: the search, the highlight of wrong rows when the user lays out cards, the `myWrong` check and the per-row scoring against opponents in the result view.

The rules are pure functions of byte arrays, but they sit in a class that pulls in libgdx widgets, assets and controllers. That is why nothing checks them. I am moving them unchanged into a small package-private final class with a private constructor, in the same package as the screen. `compareRows` becomes a call to `compareStrength` on two evaluations, so only one copy of the comparison loop is left. The screen then calls the new class at every site it used before. I could instead widen the existing statics and test them through the screen class, but then the test would still load the screen and its dependencies. A separate class keeps the rules apart from the drawing code, and package-private access is enough because the screen and the tests share the package.

The edge cases are worth writing down because the tests must pin them. A-2-3-4-5 counts as a straight with the five as its high card, so it ranks below 2-3-4-5-6. A three-card row can only be high card, pair or three of a kind, because flush needs five cards and the straight check needs five. The strength array always has six slots, so a three-card row has trailing zeros. That lets a front pair of aces beat a middle pair of kings, and a front three of a kind beat a middle two pairs. `isWrongLayout` uses a strict greater-than, so two rows of equal strength are still a right layout. Suits never break ties.

The tests should cover these points. They should check that each category from 0 to 8 comes out in order, and that each hand beats the one before it. They should check ties that are decided by the pair rank, then by the kickers, then an exact tie of 0. They should also cover the lowest and highest straights, the three-card cases above, and layouts wrong at the front, wrong in the middle, right, and equal.

The other part is the handler that starts a round once the game and room ids match. Probably a waiting dialog shown while the user asks to start is never closed, so it stays over the deal. I will call `DialogUtils.hideWaitDialog()` there, after the id check and before the sound, vibration and `startRound`. That way a message for another table leaves the dialog alone.

Other files probably change as well, such as a desktop test that plays a round through the screen. Those need their own look. Here the screen has to behave the same after the move: the same highlights, the same `myWrong` rule, and the same signum scores for each row.